The file-shredding routine in SecureDelete handles its RandomAccessFile by hand: a null-initialised variable, a finally block, and a private helper that swallows close errors. It also carries an unused import. The cleanup code should be simpler and more idiomatic, with the same overwrite behaviour and return values.

Today shredFile declares fileOS as null, opens it inside the try after computing the length and allocating the buffer, and closes it in a finally block through closeQuietly. That helper skips a null handle and ignores any IOException from close. The FileOutputStream import is unused. I want to move the open into a try-with-resources header, then delete the finally block, closeQuietly and the stray import. The existing catch stays as it is: it logs and returns false, and after the try the method returns true.

One edge case changes slightly. A failure from close now surfaces as a suppressed or primary exception in the catch, so shredFile logs it and returns false instead of ignoring it. Opening the file now happens before the length is read, which doesn't matter here. The catch has to cover IOException for the resource, and it likely already does. A test should confirm that an existing file is overwritten and that true is returned. It should also confirm that a path that can't be opened returns false.